The fourth integer parameter of onCommand and onCommandNotification goes by a different name in each folder container: argument, option, reserved, unused, ownership or selectedTabIndex. These names suggest meanings the value doesn't have, and some suggest it is ignored when it is actually passed on to pasteItems, updateTaskListExpansionStates and the parent database node. I'd like every container to use one consistent name that describes the value, so readers aren't misled.

In LoginMappingSetTC, onCommandNotification and onCommand take the last int as "argument". onCommand hands it unchanged to pasteItems for PASTE, PASTE_MOVE and PASTE_LINK, to updateTaskListExpansionStates for the task-list expand and collapse commands, and to _databaseTC.onCommand in the default branch. The sibling containers do the same thing but call the value option, reserved, unused, ownership or selectedTabIndex. "unused" and "reserved" are plainly wrong, because the value is forwarded. "selectedTabIndex" and "ownership" suggest specific meanings that the forwarding code does not back up. I'm going with "modifiers" everywhere, on the reading that it carries the input modifiers of the command. I'm still checking that the declaring interface or base class agrees with that name.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. Each call site must pass the renamed variable, and I have to catch every use inside the switch, including the delegation to _databaseTC. Where a neighbouring class also has oddly named sibling parameters, such as "en" in LDAPServerSetTC, I'm tidying those in the same pass. No new test is really needed beyond compiling and the existing command-handling tests. If anything, a test could confirm that the value reaches pasteItems and the parent unchanged.